When a permanent key is within three days of its end and the user taps Open, the app should first fetch the key's current version from the server and use that. Today this path is not reliably right. The box may not get the refreshed command with the usual "10" prefix. The refreshed key may not be saved in the locally stored smart keys. The user may be sent to the login screen. The gate should open with the fresh command, the stored key should match the server, and the session should stay intact.

On the send-data screen, a key found during the In Range scan is turned into a DeviceKey. When a permanent key is about to expire, the flow probably asks the backend for the current smart key, updates the DeviceKey with updateFromSmartKey, and then writes the access command to the box. A companion model test shows what this rests on. updateFromSmartKey must give the same command as the DeviceKey(SmartKey) constructor, which prefixes "10" to the server's command. isPermanentKeyAndAboutToExpire must be true only for a permanent key ending within the next three days. Keys that end later, keys already expired, and short-access keys do not count.

No existing SendDataTest case covers the refresh itself. I want one end-to-end case that catches the ways this flow can fail quietly. Three failures matter. The first is sending a stale or unprefixed command. The second is leaving the old key in Preferences under "smartKeys", so the next launch still holds a key that is nearly expired. The third is the refresh call's auth handling clearing the session or starting LoginActivity. I have not yet checked which of these the current code actually does, so the test should cover all three rather than only the one I suspect.

The test first sets key 201's end time two days ahead, which is inside the three-day window. Then it scans so the app loads that version. After the scan, and before tapping Open, it moves the server copy's end time one more hour ahead and builds the expected command from the new times with BoxProtocol.accessCommand. Because that command differs from the one the app already has, a box command equal to "10" plus the new command can only come from a real refresh. Building the command inside the synchronized block keeps it consistent with what the backend stub will return.

The test then checks several things. The screen reports "The gate was opened". The box's first received command is the refreshed, prefixed one. "newOauthToken" is still present in Preferences. The stored SmartKeys contain key 201 with the new access command, stored without the prefix. Last, it drains every activity started from the screen and asserts that none of them is LoginActivity. The new imports, Intent, LoginActivity, Preferences, SmartKeyRoot, SmartKeys, assertNotNull and shadowOf, exist only to support these checks.